In the banner-loading code of AboutFragment, a final local variable carries an unclear name, fragmentWidth1. It exists only so the image-loading callback can capture the computed width. The name reads like a leftover copy of fragmentWidth and does not say what the value is for, which is the width the banner bitmap gets scaled to. I want it renamed so the callback reads clearly, with no change in behaviour: same width, same height calculation, same scaled bitmap.

Today the method works out fragmentWidth, subtracts the navigation width when the layout needs it, and then copies the result into a final local named fragmentWidth1. The copy is there because the anonymous image-loading callback can only capture a final or effectively final variable, and fragmentWidth is reassigned. Inside the callback, fragmentWidth1 is used to log the width, compute resizeFactor as width times resourceHeight divided by resourceWidth, and pass the target width to Bitmap.createScaledBitmap. The "1" suffix says nothing about the role, so anyone reading the callback has to trace back to learn that this is the banner's target width.

I am renaming it to bannerWidth and updating the declaration, the assignment and the three uses inside the callback. I am keeping the copy rather than trying to make fragmentWidth itself final. That would mean restructuring the conditional subtraction, which is more churn than a naming cleanup warrants. Because this is a local variable, nothing outside the method depends on the name, so no other file needs to change. I do still need to check that no other bannerWidth is already in scope there.

Behaviour must stay identical. The integer arithmetic for resizeFactor, the guard that resourceWidth is greater than 0, and the early handling of an empty bannerURL are all untouched. The test for this is simply that the project compiles and the banner still scales to the fragment width on both phone and tablet layouts.